The distance camera shows wrong numbers. With the camera held at 1.3 m and tilted 45° down at the base of an object, it reports 2.24 m instead of 1.3 m. The object height built on that distance is inflated to match (3.96m instead of about 3.02m). After switching the unit to feet, the same tilt shows 0.04 ft, which is meaningless. Distance should be the camera height times the tangent of the tilt. Height should be that distance plus the rise to the top plus the arm correction, all in the unit the user picked. People rely on these readings for real measurements.

The test for the distance camera currently pins the broken behaviour. At a 45° tilt with a 1.3 m camera height it expects "2.24 m", and its own comment describes this as round(1.3 * 172) / 100. Nothing in the geometry calls for a factor of 1.72. At 45° the tangent is 1, so the ground distance should equal the camera height. The locked height reading at 135° is built on that distance: 1.3 plus 2.24 plus the 0.3 arm correction scaled by cos 45° + sin 45°, giving "3.96m". The error in the distance therefore carries straight into the height. In feet the test accepts "0.04 ft", which is probably the result of mixing metres and feet somewhere in the conversion, not a real measurement.

The cause is probably in the distance computation itself, either a stray scale factor or a unit conversion applied at the wrong step. I will trace it in the activity rather than guess. The fix I want is plain trigonometry in one consistent unit. The camera height is taken as entered in the selected unit. The distance is that height times tan of the tilt, and the 0.3 m arm is converted into the same unit before it is added to the height. I don't want to patch the formatting or round the result differently. That would only hide a wrong formula, and the height would still inherit whatever the distance gets wrong.

For metres, the expected values become "1.3 m" for the distance and "3.02m" for the height: 1.3 + 1.3 + 0.3 × 1.414 ≈ 3.02. The two strings format differently, one with a space before the unit and one without. I am keeping those formats as they are, so the checks stay exact. The assertion that the distance changes after unlocking and tilting to 60° must now compare against "1.3 m".

The unit dialog test currently stops at checking the stored radio state and a nonsense distance. I will extend it so the measures are shown to follow the unit. After choosing feet, a 1.3 camera height is read as 1.3 ft, so a 45° tilt shows "1.3 ft". Locking the distance and tilting to 135° should then give 1.3 + 1.3 + 0.98 × 1.414 ≈ 3.99, shown as "3.99ft". That number only comes out right if the arm is converted from metres to feet (about 0.98 ft) before it is added. It is a good check that the arm correction is not left in metres.

The tests should pin down the exact distance and height strings in both units, the lock behaviour (the top lock card appears only after the distance is locked, and the instruction text changes), and that unlocking lets the distance move again. Renaming the unit test to say the measures follow the unit keeps its purpose clear.